CRL retrieval misses revocation lists it should find. When a server sends no declared content length, the download comes back empty even though data was sent. Distribution points whose URI has no scheme make processing fail instead of being skipped. LDAP lookups use a DN that still carries percent escapes. Failures while reading or parsing are swallowed without a trace, and the CA decision may rest on stale state. Retrieval should read bodies of unknown length in full, skip scheme-less URIs cleanly, query LDAP with the decoded DN, and log errors, so that revocation checking works and problems can be diagnosed.

Both HTTP download loops bound reading by `connection.getContentLength()`. They break as soon as `totalRead >= contentLength` and size each read with `Math.min(buffer.length, contentLength-totalRead)`. When the length is unknown the call returns -1, so the very first check breaks and the body is empty. The comment above the first loop even says so, as if it were intended. A server using chunked transfer or omitting the header therefore yields nothing. That is the main defect, and it appears twice, in the CRL download and in the second download loop further down.

I keep the bounded behaviour when a length is declared and only relax it when the length is negative. The break condition becomes `contentLength >= 0 && totalRead >= contentLength`. The read size uses the full buffer when the length is negative, and the `read == -1` check ends the loop at end of stream. A length of 0 still stops before reading, and 10000 still reads 4096, 4096 and 1808. I could drop the length entirely and always read to end of stream, but honouring a declared length keeps the current behaviour for well-behaved servers, so the change stays small. The comment needs rewording to describe -1 correctly. Both loops must change together, or the second path keeps the bug.

In the URI filtering, `protocol` comes from the URI scheme. A relative or scheme-less URI gives null, and `protocol.equalsIgnoreCase(...)` then throws. Putting `protocol == null ||` first makes such a URI fall into the same branch that sets `uri = null`, so it is discarded like any unsupported scheme instead of aborting. I leave the four accepted schemes as they are.

For LDAP, `targetDN` comes from `getRawPath()`. When the URI is rebuilt, characters such as spaces in a DN are probably percent-encoded, and the raw path passes them to the server literally, so the DN does not match. `getPath()` returns the decoded form. The leading "/" is still stripped only when the length is over 1, so a bare "/" stays as it is. I should check how the URI is built to confirm that decoding cannot double-decode a literal percent in a DN.

Two catch blocks are empty, one around the HTTP retrieval and one around `new X509CRLImpl(...)` for LDAP results. I keep skipping the failing item so one bad entry does not stop the rest, but I add `log.error(e.getMessage(), e)` so failures become visible. Separately, `isCaCert` is only assigned when a basic constraints extension exists. If it is a field and the retriever handles more than one certificate, a previous `true` would survive. Setting it to false before the check makes the existing comment's claim actually hold.

Tests should cover several cases. A mocked HTTP connection reporting -1 with a non-empty stream should return the full body, including more than 4096 bytes. A length of 0 should return nothing. A declared 10000 bytes should still stop at that count. A distribution point URI without a scheme should be dropped without an exception. An LDAP URI whose path contains an encoded space should produce a DN with a real space. A certificate without basic constraints should not be treated as a CA, even after one that is.